Several queries on the insights record view repository are broken. Fetching records between two dates fails because a JPQL query is being run as raw SQL. Looking up URL scans and text scans for a user by email fails because those finder methods don't map to anything usable. The per-account, per-language percentage query also returns only the scan id plus the derived counts, so it can't populate full view records. These lookups need to work so that reports by date, by scan type and by language return complete records.

Right now `findAllBetweenDates` has a JPQL string (`select i from InsightsRecordView i where i.dateActual between ?1 and ?2`) but is flagged `nativeQuery = true`. The database receives entity and field names it doesn't know and rejects them. I'll keep the JPQL as written and drop the native flag, because the query already uses entity syntax just like its neighbours, such as `findAllByDateIdBetween`. Rewriting it as SQL would mean guessing the table and column names for no gain.

`findAllUrlScansByUserEmail` and `findAllTextScansByUserEmail` have no `@Query`. Spring Data therefore tries to derive a query from the method name, and "UrlScans" and "TextScans" are probably not properties of the entity. I'll give each one an explicit JPQL query in the same style as `findAllDocScansByUserEmail`, filtering on `userEmail = ?1` and `isUrl = true` or `isText = true`. I still need to confirm that `isUrl` and `isText` exist on the entity under those names.

The language-filtered native query has a `percentages` CTE that selects only `scan_id` and four derived casts. Its result can't be mapped onto full view rows or anything that reads the other columns. I'll change the CTE to select `*` plus the derived values and update the Javadoc to match. Whatever sits outside the CTE still needs checking so that the outer select and grouping hold up with every column available. The derived counts stay as they are.

Tests should cover three things. The date-range query must include both endpoints. URL and text lookups must return only rows with their flag set for that email. The language query must return rows with all view fields filled.